The inbox message view holder sets avatar placeholders and speech-bubble backgrounds using raw integer resource IDs instead of named drawables. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, avatars and message bubbles can silently show the wrong image, or the app can crash on a missing resource. Every image and background here should refer to its drawable by name so the right asset is always used, whatever the build. Which bubble or avatar appears in each situation must stay exactly as it is now.

Today `InboxMessageBaseViewHolder` passes bare integers to Glide's `placeholder` and `error` in both `loadAvatar` and `loadJpegFallback`, to `imageView.setImageResource` when no avatar request is made, to `setBackgroundResource` for left-side bubbles, and as the drawable argument to `ThemeUtil.applyBackground` for right-side bubbles. The same file already uses `R.color.tw_primaryColor` symbolically, so `R` is in scope. The drawable IDs are the only hard-coded resource values.

These literals are the problem. Android regenerates resource IDs on each build, and an integer that points at the default avatar now may point at something else after a resource change. Nothing in the code says which drawable a literal means, so a reader cannot check the bubble logic against the assets either. The fix is to use the matching `R.drawable` constant for each literal, which the compiler resolves and checks.

The careful part is getting each mapping right, because this file uses five distinct values. 2131232405 is the default user avatar, `tw_user_default_avatar`, and it appears in both Glide chains and in the no-load fallback. 2131232309 and 2131232311 are the left-side tail and grouped bubbles, `tw_speech_bubble_last_left` and `tw_speech_bubble_left`. 2131232310 and 2131232312 are the right-side equivalents, `tw_speech_bubble_last_right` and `tw_speech_bubble_right`. I will confirm each pairing against the current generated R class for the build these numbers came from, not trust the ordering alone. Every occurrence has to change, including the nested `showTime` branches, so that no stray literal stays behind and later drifts.

I am deliberately leaving the branching alone. The comments already note that some conditions in the left and right paths overlap, and that one right-side test can never be true. Restructuring that would change which bubble appears in some cases, and that is a separate decision. Here I only want the same branches picking the same assets, now by name. I also considered adding a lookup helper or an attribute-based theme reference. That adds indirection for no gain, since plain `R.drawable` references are the idiomatic form and `ThemeUtil.applyBackground` already accepts a drawable resource int.

This is not limited to this file. The charms adapter uses the same avatar literal plus the coin and discount icons. The left flash view holder uses flash-type icons, report flag icons and the avatar. The conversation list holder uses zodiac and personality badges and the message-type icons. They should all get the same treatment in the same change so the codebase carries one convention, and any other raw IDs elsewhere probably still need a search. Each named drawable must actually exist in the resources. A compile error would catch a missing one, but a wrong-but-existing name would not, which is why I want to verify each mapping by hand.

For testing, a Robolectric or instrumented test binding the holder in each position would pin this down. It should cover the last item, grouped items and special types on both sides, and assert the resolved background drawable ID equals the named constant. It should also check that the avatar falls back to `tw_user_default_avatar` when no request is made. A lint rule or a grep in CI that flags integer literals in the 0x7f range passed to resource setters would stop the pattern from coming back.